The logging service can finish a track (keeping the log under a name built from the track stats, or throwing it away), but it has no way to begin one. Pressing start should open a fresh log and reset the track statistics. It should collect fused, GPS and network fixes along with GNSS status and NMEA sentences, and keep running in the foreground with a visible notification. It should also report that it is running. The service also needs to work with the reorganised location-client, request and track-statistics classes, so that stopping and log naming keep working.

Today the service only has the stop side of a track. When a log is kept, it is named from the logger start time, the duration, the distance and the point count. After the files are handled, it clears startTime, then removes the locationListener from mapController and the gpsListener from locationManager. It then unregisters gnssStatusCallback and nmeaListener, and clears isRunning last. onCreate fetches the LocationManager and builds mapController. Nothing in this class creates a HistoryLogger, resets statsCollector or registers any of those listeners, so there is no start to pair with the stop.

The classes the service depends on have also moved and changed shape. The fused client is now FusedLocationClient, built from FusedLocationClient.api, ApiOptionsHolder.noOptions and ApiSettings.defaults. Its removal call is removeLocationUpdates instead of removeUpdates. The version constant comes from LocationServicesInfo. TrackStats lives in tracking, and its end time and distance are now lastUpdate and totalDistance. ChartsViewModel is in viewmodel. The log-name expression has to use lastUpdate minus startTime and totalDistance, keeping the same field order. I am also giving speeds and headings their element types, Float and Location, which probably saves callers a cast.

I want startLogging to mirror the stop path exactly, so that every registration has a matching removal. It requests fused updates on mapController with a 1000 ms request at priority 100, using locationListener. It registers the GPS and network providers at 1000 ms and 0 m, both with gpsListener. It adds the GNSS status callback and the NMEA listener on a Handler for the main looper. Network could get its own listener, but then stop would need another removal. Sharing gpsListener means the existing single locationManager.removeUpdates(gpsListener) already clears both providers. isRunning is set last, the reverse of stop clearing it last.

Each track must start clean. I create the HistoryLogger with the current time and take startTime from it. I set statsCollector.startTime and lastUpdate to the same value, and zero totalDistance, maxSpeed and pointCount. Without that reset, a second track would inherit the previous distance and count in its file name. A track with no fixes would also get a stale duration, where it should get zero.

To keep logging when the screen goes away, I call startService on the service itself and then startForeground. The notification needs a channel first, so I create a low-importance "logging" channel each time. Creating a channel that already exists should be harmless, but I should confirm that. The small icon is the platform's my-location drawable, and everything runs on the main looper. Whatever drives the start button probably needs a look to be sure it calls this method rather than registering listeners itself.

A test should click start and assert that isRunning is true and a logger with a start time exists. It should then feed GPS, network and fused fixes, a GNSS status and NMEA sentences, and stop through the dialog. With keep, the history directory should hold a log named with the logger start, duration, distance and point count, plus the route file. Discarding should leave no log behind. After either choice, isRunning should be false, which also confirms that the stop path's removals line up with the new registrations.